The quickstart pager still reads the current feature set through an accessor the rest of the app no longer uses. Other screens now read state holders with a plain `get()` and subscribe with `observe()`/`observeOnMain()`. The left and right Dash pages should read the feature set the same way, so this file builds against the unified state API and shows the same touch-UI lists as before.

When the left and right Dash pages are instantiated, each one reads `AppState.APP_STATE.features.getFeatureSet()` a single time through `getValue()`. If the result is non-null and its config has a touch UI feature, the page gives its `info_list` RecyclerView a `QuickstartListAdapter` for that side. Otherwise the list has no adapter. Elsewhere, state holders are now read synchronously with `get()`, for example `settings.name.get()` and `autoHrRequested.get()`. Reactive access goes through `observe()` and `observeOnMain()`. This adapter is one of the callers still using the old name, so I am switching both page cases to `get()`.

I am deliberately not moving these pages to a subscription, even though the new `observe()` API makes that easy. The existing comment says the feature set is read once at page creation, and I want to keep that behaviour exactly. That includes the null check and the touch-UI check, so a missing feature set or feature still leaves the list without an adapter. A test should instantiate the left and right pages in three cases: no feature set, a feature set without a touch UI feature, and one with it. It should check that an adapter for the correct side is set only in the last case. Other callers of `getValue()` on state holders probably need the same change, and I should search for them.